The destinations bottom-sheet controller in the composer no longer matches the code around it. It still refers to an older share-to section type, an older way of configuring the sheet's header, an older privacy-state enum, and older names for the configuration's initial privacy and for building privacy data. As a result the controller no longer lines up with the sections container, the dialog, and the model interfaces it depends on. I want it brought in line with those current types so it builds again. Opening, privacy clicks, V2 eligibility and page sharing should behave as they do now.

The controller reads the share-to section out of `ComposerSections` and derives a component count from its target index. It then decides whether the sheet shows a collapsed header. Later it checks privacy editability and the privacy option to decide on a click listener. It logs open and close events using the composer configuration, and it computes V2 privacy eligibility and page-share privacy. Each of these steps goes through names that the surrounding code no longer offers. `ComposerSections` now stores a `ShareToSectionController` under `SectionType.SHARETO`, and `getSection` returns the general `DestinationSection`. The cast to the old `ComposerShareSection` and the static `getTargetIndex` call on it therefore have to move to `ShareToSectionController`. That cast is sound because the container always puts that type under that key.

The dialog is now set up with `setAnimation` instead of `setHeader`. The collapsed case still passes a `ComposerCollapsedSection` built from the header section and component count. The two "no header" cases used `WrappedAnchor.NONE` and now need `DialogAnimation.WRAPPED_ANCHOR`. The branching does not change: direct share and visible attachments both fall back to the wrapped anchor, and only hidden attachments get the collapsed section. I keep those three call sites consistent so no branch is left on the old call.

On the model side, the composer model no longer exposes `getConfiguration()` directly. The file already casts the model to capability interfaces such as `SessionIdProvider2` and `PrivacyDataSupplier`, so I follow the same pattern and cast to `ConfigurationSupplier` at each of the places that read the configuration. There are three logging paths, the V2 eligibility condition, and two privacy-data builds. I could add a helper that returns the configuration once. I stay with inline casts instead, because every other model access in this file works that way and the change stays mechanical. For the same reason `onModelChanged` casts the notifier to `PrivacyDataSupplier` rather than `ComposerDataSupplier`.

Several renames follow from the shared types. The SELF comparison moves to `GraphQLPrivacyBaseState.SELF`, which needs an import. The configuration field for the initial privacy is `initialPrivacyOption` rather than `initialPrivacyOverride`. `RowTextHelper.withPrivacyOverride` becomes `RowTextHelper.createPrivacyData`, with the same three arguments and the same boolean flag. The birthday check now calls `ComposerAudienceUtils.getBirthdayLabel`, and that one needs a look. The name suggests a label, yet the result goes into the boolean `birthdayEnabled`. I need to confirm it actually returns the enabled flag with the same meaning as the old `isBirthdayStoryEnabled`.

Edge cases are mostly about keeping behaviour the same. The privacy listener must still attach when privacy is not editable, or direct share is not allowed, or the option is anything other than SELF. The V2 check must still require a null initial option, together with either no preset audience or an undirected target plus experiment 287277478059090L, and groups must stay ineligible. The page-share path still passes `true` as the override. Other callers of the renamed helpers and fields, such as the NUX task that now takes `ComposerSheetCallbacks`, are changing alongside this, and any remaining callers probably need the same treatment.

A test should pin down the header choice. Hidden attachments should yield a collapsed section, and both the visible-attachments case and the direct-share case should yield `WRAPPED_ANCHOR`. It should also cover the privacy listener: absent for an editable, direct-share-allowed, SELF composer, present otherwise. V2 eligibility should follow a null versus non-null `initialPrivacyOption`. Finally, a public-post override different from the default should produce privacy data built through `createPrivacyData` from the supplied configuration.